The remove-object screen's binding does not reach everything the screen code reads from it. Today the erase button's look (plain or super erase) cannot be reached. The super-erase switch and the tool switcher's manual tab cannot be reached under the names the state renderer, tutorial and action-state collector use. The auto-AI list is also missing under the name the collector uses. Code that expects these names does not compile or run. That blocks the screen, its tutorial and the new end-to-end remove-object tests (brush, erase, undo/redo, auto AI, export).

Right now RemoveObjectBinding exposes the canvas as padView and canvasView, and the auto-AI list as autoAiToolView. All of these are computed getters over vSnapPad and autoTool. Other callers want things the binding does not offer. The state renderer needs the erase button as a RemoveObjectButton so it can set plain or super erase. It also needs the super-erase switch under velvaVelSwitch. The action-state collector reads binding.autoAiTool. The tutorial state wants binding.toolbar.manualTools.button to select the MANUAL tab. Without these, the screen code around the binding does not line up with it.

I'll add brushTypeView as a constructor field, filled in bind by requiring R.id.brushTypeView. The other names I'll alias onto views the binding already holds rather than looking them up again. velvaVelSwitch points at autoAiSwitch, and autoAiTool at autoTool. padView and autoAiToolView become @JvmField properties, probably so Java-style callers can read them as fields. The properties still start from vSnapPad and autoTool, so they refer to the same views. For the toolbar I'll wrap toolSwitcherRemoveObject in a small ToolSwitcher whose manualTools is a Tab over getTabAt(EditorTool.MANUAL.ordinal).view. This ties the tab index to the enum order. The force-unwrap fails if the switcher has fewer tabs, which would show up at once. toolbar is a getter, so each read builds a fresh wrapper. That is cheap and stays current with the switcher.

Elsewhere, the collector calls setEmpty instead of assigning isEmpty. The erase button needs its own ButtonBinding and a BrushType/ObjectToolType. Whether the layout really declares brushTypeView still needs a check, because require does no null check here. A test should open the screen from the picker, brush across the pad, and check erase, undo/redo, the auto-AI list's empty and loading states, and that the tutorial can reach the manual tab.